The shop tab on the main screen's bottom bar does nothing when tapped, so users have no way to reach the goods shop from the app's home screen. Tapping it should open the shop area, where its own sections can be browsed.

Today MainActivity's onClick handles R.id.tab_shop with an empty case that just breaks. The school and mine cases are empty as well, so the whole bottom bar is probably still being wired up. The shop now has its own host activity, ShopMainActivity. It sets up its own bottom tab bar, so far with only the first tab, and switches fragments by show/hide, starting on that tab. So the main screen only has to launch it.

I'm using OpenUtil.openActivity(this, ShopMainActivity.class) so the call matches how the project already starts screens. I'm not swapping a shop fragment into MainActivity, because the shop runs its own tab bar and fragment container, and nesting that inside the main tabs would clash. The change needs two imports, OpenUtil and ShopMainActivity. A test should check that tapping tab_shop starts ShopMainActivity, and that the other tabs behave as they did before.